The device list view model still reads its repository through the `model` property, which no longer matches how the `FSViewModel` base class exposes its model. Its two list requests should go through the base class's `getModel()` accessor, as the other view models do, so all subclasses build and behave the same way.

Right now `DDeviceViewModel` runs two paged requests, `getDeviceItems(pageNo, startTime, endTime)` and `getDeviceItemsByType(pageNo, dType, startTime, endTime)`. Each one reaches the `DeviceApi` through `model` inside its `request` block and then feeds `handleList(state, ...)`. The base class probably now hands out its model through `getModel()` instead of a `model` property, so these references no longer fit. I could put a `model` alias back on the base class. But that would leave two ways to reach the same object. Updating the callers keeps them all on one path, and the Need, KeeperEqList, KeeperMsg, KHouse, KEQ, KTask, task-info and house-info view models are moving to `getModel()` the same way.

Only the way the repository is reached changes. The arguments stay the same, the `noDialogHttpLoader(state)` loading stays the same, and so does the `handleList` refresh-and-append handling for both endpoints. I still need to search for any other `FSViewModel` subclass that uses `model` directly. A test should check that each request calls its endpoint with the same parameters, and that state-driven list replacement or appending is unchanged.